The option-dispatch callback in the exam UI refers to a DueStatus type for the values it hands to the route handler, but that name is not imported and probably does not resolve, so the file fails to build. It should pass the project's item status values, WRONG and DUE, to the route handler so the exam screens compile again and routing after an answer keeps working. Behaviour should stay the same for every index, including out-of-range and negative ones, and the class's header comment should name the correct type.

EventDispatchAction is a Function0 that switches on optionIndex and makes exactly one call on AppDependencies. Indexes 4 and 8 call NavigationRouteHandler.invoke with DueStatus.WRONG, while 7 and the default branch (anything outside 0 to 9, negatives included) pass DueStatus.DUE. The imports cover NoteKind, NavigationRouteHandler, TrackScreenLambda, NavigateAction, kotlin.Unit and Function0, but nothing for DueStatus. Unless a DueStatus sits in app.exam.ui, which I still need to check, those four references cannot compile. The status enum that has WRONG and DUE constants is probably app.quiz3.ItemStatus, so I will import it and use its constants at all four call sites.

I could declare a typealias named DueStatus, the way AnswerState maps to app.quiz3.AnswerStatus2 for the option boxes. But this is a Java file, and Kotlin typealiases cannot be used from Java, so that would not fix anything here. Importing ItemStatus directly is simpler and makes the type obvious to readers. I also need to confirm that NavigationRouteHandler.invoke accepts an ItemStatus, or an Object it later casts, so the handler does not fail with a ClassCastException at runtime. The header comment currently says DueStatus and needs to say ItemStatus, so the documentation matches the code.

The other branches stay as they are: the trackScreen, navigate and openSession calls, and the cast of each dependency to its concrete type. A test should pin down the routing. Indexes 4 and 8 must deliver ItemStatus.WRONG to the route handler. Index 7, plus out-of-range values such as 10 and -1, must deliver ItemStatus.DUE. Each of these calls must return Unit. A quick check that indexes 0 and 2 still reach trackScreen and navigate would show the other cases were left alone.